The resume list screen for a job misbehaves in three ways. Opening it without a job id still runs the rest of setup before the screen closes. Pull-to-refresh leaves the old rows showing until new data arrives. After an empty result, the "no data" text stays visible even once resumes load. Each case should show the correct state.

In onCreate, when the "jobId" extra is missing, the code calls finish() but keeps going: it sets the title, configures mRefreshLayout and goes on into the presenter setup with a null careerId. finish() only schedules the close, so I need to return right after it. In onRefresh, mAdapter.clearList() empties the backing list, but nothing tells the list view. The stale rows stay on screen until the next update arrives, and the view can get out of step with the data. Calling notifyDataSetChanged() right after clearing fixes this. I'd rather not rely on the later updateList call, because a failed or empty response may never trigger one.

For the no-data text: the result handler shows nodataTv on an empty result, but nothing hides it when a later result has rows. Hiding it in the non-empty branch, before updateList, is enough. A test should cover refreshing from empty to populated and launching with no extra.